The month grid in CalendarView builds a complete new day object for every date it draws, on every redraw. That object is only used to look up the scheme label. This is needless allocation in onDraw. The grid should draw the same labels without that per-cell churn.

Right now the loop over days calls createDay(showYear, showMonth, d) for each d from 1 to days. It only calls toString() on the result to key into the schemes map, then throws the object away. That means up to a month's worth of allocations on every draw pass. I don't know exactly what createDay fills in beyond year, month and day. The lookup only needs the string key, though, so the extra work is wasted.

My plan is to create one CalendarDay before the loop and set year and month on it once. Inside the loop I call setDay(d) and look up schemes with key.toString(). That still builds one string per cell, but the day object is no longer rebuilt each time. I could cache it as a field, but a local per draw is simpler and avoids stale state. One thing to check is that CalendarDay.toString() depends only on year, month and day. If createDay sets other fields that toString() reads, the keys would stop matching. A test should confirm that a scheme stored for a given date still shows its label, including on the first and last day of the month.